Implementations of ResponseListener.onResponse name their single String? parameter inconsistently: tag, path, url, depending on the view model. None of these names says what the value really is, which is the response text. This confuses readers. Rename it consistently across listeners, with no behaviour change.

In WishlistViewModel, onResponse receives a String? called tag. It launches a coroutine on scope that hands the value to processResponse. There, "Internet" in the text emits "error_internet". "Success", matched case-insensitively, emits "token_refreshed". Anything else emits "error_auth". The value is clearly the response body, not a tag. The sibling view models have the same problem. PaymentCardViewModel and OrderConfirmationViewModel call it path, and DateRangeViewModel and ProductDetailViewModel call it url. PaymentCardViewModel's own comment even speaks of a "path" containing "Success".

I rename the parameter to response in onResponse and in processResponse, and leave the logic untouched. The other listeners get the same rename, along with the values they pass on to ItemRemovalHandler and AuthErrorSignal and the OrderConfirmationViewModel comment. The interface declaration probably deserves the same name, which still needs a look. Kotlin named arguments bind to the parameter name, so I should check that no caller passes onResponse(tag = …) or similar. Tests only need to confirm that the emitted events stay the same.